The app-level hook on the ad manager that decides whether an ad source is used is called `AdCheckResult` and exposed as a "global listener." It is not a listener and produces no result, so the name misleads integrators. Users should set and get it as `AdSourceFilter`, through `setSourceFilter`/`getSourceFilter`.

Right now `AdPlacementManager` holds an `AdCheckResult` in a field named `globalListener`, with `getGlobalListener` and `setGlobalListener` around it. `BaseAd.isAvailable()` is the consumer. It fetches that object and calls `check(adId, globalAdId, adSourceId)`, returning the result, or returns false when nothing is set. The interface doc says a true return blocks the ad source, so the object is a predicate that filters sources. It does not listen for events, and "global listener" sits awkwardly next to the real `InitListener`. I'm renaming the interface to `AdSourceFilter` and the field and accessors to `sourceFilter`/`getSourceFilter`/`setSourceFilter`. I'm not adding new methods beside the old ones, because one clear name is the point.

The behaviour stays the same. The `check` signature is unchanged, and so is the null case in `isAvailable()`, which still returns false. Besides `BaseAd`, I still need to look for any other callers of the old accessors or implementers of the old interface, including sample apps and docs. Those break at compile time, and that is acceptable for this rename. A test should set a filter returning true and one returning false, and confirm `isAvailable()` passes each value through. It should also check that leaving the filter unset still gives false.